The in-game controls panel no longer works against the current client. Its plugin toggles, per-plugin options, client flags and diagnostics all find their targets by name at runtime, and they still ask for short class, method and field names the client no longer has. Every lookup fails, so the panel shows nothing useful and only logs errors. The controls should find the client's plugin manager, config manager, plugin descriptor and config annotations under the names they have now. They should offer only the plugins that actually ship, so toggling, option editing and saving work again.

Right now every reflective step in ClientControls uses names like "rs.r.g" for the plugin manager, "rs.f.i" for the config manager, "rs.r.a" for the plugin base type, and one-letter methods such as "a", "c" and "d". The client now has descriptive types: rs.plugins.PluginManager has loadPlugins, startPlugins, startPlugin and a private activePlugins list, and rs.config.ConfigManager reads its config interfaces through ConfigGroup. None of the old names resolve any more. Each getMethod or clientClass call throws, and the surrounding catch blocks turn that into "unreadable" rows or log lines. The panel is wired correctly but points at nothing.

The cause is the naming, so the fix is to point each lookup at the current name. I'm keeping the reflective approach instead of linking against the client. The class comment says the plugins are resolved at runtime and never linked against, and Panels follows the same pattern; it is getting the same rename in parallel (ClientInjector.getInjector, PluginManager, getPlugins, isPluginEnabled). The two files should agree, so I use the identical strings there. The set of renames covers the injector accessor, the plugin manager's load, start, stop, enable, query and getPlugins methods, and the activePlugins field. On the config side it covers Config, ConfigItem (name, position, keyName), ConfigGroup.value and Range min and max, plus setConfiguration and save on the config manager. It also covers PluginDescriptor (name, developerPlugin), the settings class rs.table.Config with its static save, and the event-bus subscribers' get.

The plugin list has twenty short entries, and none of them maps to anything I can name with confidence. The plugin that exists under a readable name is rs.plugins.entityhider.EntityHiderPlugin, so the list becomes that single entry. The FLAGS table is similar: its "ao" and "U" fields on the settings class have no counterpart I can identify in rs.table.Config. Rather than guess, I'm emptying the table. The flag loop then produces no rows instead of failing on getDeclaredField. Shift-click drops and ctrl-click teleport drop out of the panel until their real field names are known.

There are edge cases to keep. loadPlugins is still called with a null callback, and the new manager checks onProgress for null before calling it. The summary still reports -1 when the return value is not a collection. setConfiguration is still found by name and by a (String, String, Object) signature, taking the first match, so an overload with other parameters is skipped. Reading activePlugins directly keeps the live list behaviour, because it is read fresh on every call. The range rule stays as it is: equal or inverted bounds mean no range. In the diagnostics near the end, gamePoint and localPoint now resolve to LocalPoint and Perspective under rs.runelite.api, with a Position parameter. Their method names are still "a", though, and the variable names read oddly against those types. That block needs a look to confirm the methods really exist under those names.

Beyond this file, I still need to confirm that PluginManager really exposes getPlugins, isPluginEnabled, setPluginEnabled and stopPlugin with the parameter types used here. I also need to confirm that ConfigManager has setConfiguration and save, and that rs.table.Config has a public static save. Anything else in the project that still asks for the old short names would fail the same way and should be found by searching for those strings.

A test should resolve every class, method and field name this file uses against the current client classes and fail on any miss, since a single typo silently blanks a row. It should also load the listed plugin through loadPlugins with a null callback and check that activePlugins is readable. Finally, it should toggle the plugin on and off, and check that an option write followed by save persists.